Registration goes through even when the SMS verification code is left blank or typed wrong, so anyone can register a phone number they don't own. Registration should be refused unless the code the user enters matches the code that was sent.

A malformed server reply should also tell the user registration failed instead of doing nothing. The countdown timer should not keep running after the screen closes.

At present the register button checks the password fields and then posts the request. It never compares et_configMsg against the `code` field that is filled in once the SMS request returns. I'll add a branch after the password-mismatch check. It rejects the attempt with "请输入正确的验证码" when `code` is empty (nothing received yet) or differs from the trimmed input. Checking `code` first with TextUtils.isEmpty covers the case where the user taps register before requesting a code.

The JSONException handler only prints a stack trace, so the user sees nothing. It should show the same failure toast as the generic catch. timeCount keeps ticking after the activity is destroyed, so I'll cancel it in onDestroy. ForgotenPwdActivity has the same two gaps and gets the same fixes.

The tests should confirm two things. A wrong code yields the new toast and no request goes out. After the correct code is typed, the server's error message appears. They should wait on `code` being populated rather than only on the SMS being sent.